The offer-wall Robolectric tests keep their own copy of the test scaffolding. They launch and watch the stub server themselves, and they borrow login and reset logic from the ZhuanQian tests by creating an instance of that test class. The server is restarted for every test, and it is started without the port that config.xml expects. Every wait is wrapped in assertTrue by hand. The other view tests already share this setup. The offer-wall tests should use the same shared server lifecycle, server-log capture, logged-in main screen and wait helpers, with the same behaviour checked as today.

OfferWallTest runs its own lifecycle. Before each test it calls `new ZhuanQianTest().reset()` and then starts `python3 stubs/server/server.py`. It reads output until a "ready" line and hands the rest to a background thread that fills a private `log` list. After each test it destroys the process. That server gets no `--port` argument, while TestSupport starts it with `--port 8765` to match config.xml, so the offer-wall tests depend on whatever default the script uses. The class also builds its hub through `ZhuanQianTest.main()` and uses `assertTrue(TestSupport.waitFor(...))` everywhere. So it is coupled to another test class's internals, and it copies plumbing that ZhuanQianTest and WebDetailTest are also dropping in favour of a common base.

TestSupport is becoming an abstract base. It starts the server once per class, resets statics before each test, and keeps a static `log` that is cleared whenever the server starts. Its `resetStatics` now also clears the OfferWallManager instance, which is what the ZhuanQianTest reset used to do. So OfferWallTest can extend it and delete its own `up`, `down`, `startServer`, `stopServer`, `log` and `hub()`. The `stopServer()`/`startServer()` calls in the retry test then go to the shared static versions, and the `log` lookup for "wall: youmi 10001…MT" reads the shared list. Because `log` is cleared only when the server starts, a line left over from an earlier test in the class could still match.

The setup has to move, because `ZhuanQianTest.main()` is going away. The shared `main(uid)` that WebDetailTest used does more than the old helper: it sends a connectivity broadcast and waits until the cached data holds `is_hongbao`, so the server must be up. In the failure test I therefore build `main("10001")` first and only then stop the server. The old order stopped the server first and then built the hub, and that only worked because the old helper never touched the network. I still get the hub through `ZhuanQianTest.hub(main)`, which remains as a small static helper.

For the first test I keep the old shape on purpose: log user 10001 in, then build MainActivity with `Robolectric.buildActivity(...).setup()`, with no broadcast and no wait. The assertion about `loadedWalls` containing "youmi" and "duomeng" right after opening the hub was written against that plain startup. The extra fetch in the shared `main` would probably not break it, but it would change what is being tested. The usage-access test has no such constraint and can use `main("10001")`.

Inside the tests the edits are mechanical. `TestSupport.follow` becomes the inherited `follow`, and `assertTrue(TestSupport.waitFor(...))` becomes `until(...)`, which fails the same way when the condition never holds. The imports for the readers, lifecycle annotations and CopyOnWriteArrayList go away, and Robolectric is imported for the direct activity build. Across the whole class the server now lives for the class, not for each test. The failure test stops it and starts it again, so the tests after it still have a running server, and the class-level teardown stops it at the end.

The tests should keep pinning down the same behaviour. The wall list shows 9 entries with "有米" first, and tapping it makes the server log the youmi report for uid 10001. With the server down, the web detail/retry view shows and the error view is hidden. After a restart and a refresh, the list comes back with 9 entries. The usage-access dialog comes before opening the offers and wall activities.